The ticket option retriever and its sibling DAO and retriever classes call shared cursor-reading and query-building helpers through names like c_2, b_2, o0_2 and v2_2. These names say nothing about what the helpers do, so reading or reviewing the row mapping and WHERE-clause code means jumping into each helper to learn whether it reads a long, scales a timestamp, or binds an argument. Readers need those call sites to explain themselves, and behaviour must stay exactly the same: same columns, same values, same bound arguments.

Right now TicketOptionRetriever maps a cursor row by reading "clock" through android.support.v4.media.c_2.getLong. It builds "lastUpdate" as a Date from b_2.getScaledLong with a factor of 1000L, which the nearby comment describes as seconds scaled back to milliseconds. The select list starts with o0_2.addColumn for the id column. The live filter binds its value through v2_2.addBooleanArg. Each of these is a single-purpose helper, but the name hides the purpose. It gets worse because android.support.v4.media.c_2 and androidx.appcompat.widget.c_2 share a short name while doing different jobs: one reads cursor values, the other concatenates WHERE fragments.

I'm giving the helpers descriptive names and pointing every call site at them: CursorLongs for the long and int readers, CursorDates for the scaled timestamp, BindPlaceholders for adding columns, and BindArgs for binding arguments. Adding comments at each call site would also explain them, but those comments would have to be repeated in TicketRetriever, RoomMapQuery, SQLiteSkuDao and probably more places, and they would drift out of sync. Renaming the helper fixes every caller at once. The method names and arguments stay as they are, so nothing changes at runtime. I'm leaving l_2 and the appcompat c_2 alone for now. The o0_2 import stays in place, so I still need to check whether anything in this file still uses it, or it becomes a dead import.

All the sibling classes have to switch together. If any caller still refers to the old names after the helpers move, the build breaks, so I'll search the whole project. A test should confirm that a retrieved row still produces the same clock value, that lastUpdate is still scaled by 1000, that the id column comes first in the select list, and that a live filter still adds one boolean argument alongside the "live = ?" clause.